The nine-grid group avatar does not size itself to its content. Placed with wrap_content, it takes all the space its parent offers, which can crowd other parts of a screen. It should be as large as the grid it draws, the same size as the saved picture, and take no space before any avatar is set.

Right now onMeasure hands off to ViewGroup's default, which sizes the view from its suggested minimum and the parent's spec. Under AT_MOST, which is what wrap_content usually gives, that means the whole offered size. The grid is then cut from that: the cell is the smaller of the measured width and height divided by columns(count), and each child is measured exactly to it. So the avatar grows with whatever room it is given, and it has no real size of its own. Setting a minimum width or height would not help, because AT_MOST would still give it the full bound.

I'll measure the view myself. Its natural size is SIZE when it has children, the same size as the saved picture, and 0 when it has none. I'll pass that through resolveSize for each axis. An EXACTLY spec is still followed, and AT_MOST only lowers SIZE to fit the bound. The cell and child measuring keep running from the measured size, guarded as now by count > 0, so an empty avatar measures nothing. A test should check that a wrap_content avatar with children comes out at SIZE, that an empty one comes out at zero, and that an exact size from the parent is still kept. The phone-size screen tests are probably worth rerunning too.